The sales billing-method screen (BM4SalesActivity) looks up all of its views through R.id_2, a resource class whose name is unclear and which does not match how the rest of the app references view ids. The screen needs to find its layouts, text views and edit fields through the app's normal generated id class, like the newer activities that use R.id. Until then the screen probably fails to compile or cannot bind its views. That blocks the sales step of the contract product flow, along with the sibling wash and delivery screens that share the same problem.

In initViewAndData, BM4SalesActivity binds every widget through findViewById with constants from R.id_2: the billing, finishing, sale, billing-quantity and total-cost layouts, the seasonal-item, product-description, billing-method, finishing-method and original-sale text views, and the sale, billing-quantity, circulating-inventory and total-cost edit fields. Those names live in the layout XML and are normally exposed only under the generated R.id class. The newer ScanReturnedContainersActivity already calls findViewById(R.id.toolbar), and BM3WashActivity and DeliveryFullProcessingAddMode carry the same R.id_2 references. So R.id_2 is probably not a class the build generates, and every lookup here either fails to compile or resolves to nothing useful.

The fix is to point each lookup at R.id with the same identifier name. The layouts already define these ids, so nothing new should be introduced. I considered keeping R.id_2 as some alias class, but that would leave a second, hand-maintained id namespace that can drift from the XML. The generated R.id stays in sync automatically. I keep every field-to-id pairing exactly as it is. For example, layoutBillingMethod keeps reading the id layoutBilling rather than being renamed to match the field. Casts such as AccessRestrictedEditText for editSale also stay unchanged. The surrounding logic stays the same too: the DecimalDigitsInputFilter setup on editSale and editTotalCostAmount and the query for currentContractProd.

The risky edge is that setFilters runs immediately after the editSale and editTotalCostAmount lookups. If any id name does not exist in the inflated layout, or exists under different casing, findViewById returns null and the screen crashes before it renders. I still need to check each name against the layout this activity inflates: layoutBilling, txtSeasonalItem, editCirculatingInv, txtOriginalSale and the rest. The same mechanical switch has to happen in BM3WashActivity, where txtOriginalSRC is spelled in upper case, and in DeliveryFullProcessingAddMode, plus any other files that still use R.id_2. A project-wide search for R.id_2 should come back empty afterward.

A test should start BM4SalesActivity with a current contract product set and assert that initViewAndData leaves every bound field non-null. It should also confirm that editSale and editTotalCostAmount carry the decimal input filter, using the configured number of price decimals. A compile-level check that nothing references R.id_2 anymore would stop the problem from creeping back in.